On the add-card screen, a card number that passes the Luhn check is accepted on submit even when it is not 16 or 18 digits long, although the field itself only treats those lengths as complete. Also, while typing, focus jumps and colour changes for the card number and expiry fields can act on stale text after the input has been reformatted. Submit validation should match the field rules, and the live checks should use what is actually in the field.

Right now the submit handler checks the card number only with isLuhnValid on the de-spaced text. The card number watcher, though, moves focus to the expiry field only when the number is Luhn-valid and has 16 or 18 digits. So a Luhn-valid number of another length can be sent. I'll pull the de-spaced number into a local cardNumber and also require a length of exactly 16 or 18 in the submit condition, so both places follow the same rule. The warning snackbar with frmcardadd_notcorrect stays the one failure path.

In both watchers, the code may call setText to put back a formatted value (for example pristine for the card number) and move the cursor to the end. Afterwards it still tests the local value captured before that, so the focus move and colour choice can be based on text the field no longer holds. I'll reread editText.getText() after any rewrite, before the expiry check and before removing spaces from the card number. Tests should cover submit with Luhn-valid 15- and 17-digit numbers (rejected) and 16- and 18-digit ones (accepted), and a case where the field gets rewritten and focus then follows the final text.